Several list adapters mark the view-holder parameter of their convert overrides with an unclear NonNull2 annotation instead of the standard androidx @NonNull. The driving skill grid should use the standard annotation, so its nullability marking is one the build and lint tools recognise.

Today the driving skill layout builds its BaseQuickAdapter once on mList and overrides convert with the BaseViewHolder parameter tagged @NonNull2, imported from annotation.NonNull2. The name is unclear and fits nothing else in the Android toolchain. Other adapters have the same pattern, one even importing it from a differently named annotations package. The base adapter's convert probably declares its holder as androidx NonNull, so the override should match. I could keep NonNull2 and make sure it resolves everywhere, but that keeps a nonstandard marker alive, so I will switch to the plain @NonNull and drop the odd import.

Nothing changes at runtime. The body still sets the title, loads the icon and skips loading when the URL is blank. The one catch is imports: here I only remove the NonNull2 import, so I still need to check that androidx.annotation.NonNull is already imported in this file. The login simulator file needs that import added. I also have to sweep the remaining adapters, including the one using annotations.NonNull2. The real check is that everything compiles and lint reports no unresolved or mismatched nullability annotation on convert.